The login tests set up the member service by calling the user initializer directly. That is not how the app actually starts. The app registers its services through the service manager, and the network layer is among them. Because the tests skip this, they cannot check a real flow such as an mtop request that comes back session-invalid, opens the login screen, and is retried once the user has logged in. The test environment should start the member, network and cache services the way the app does, against the fresh local server. Tests should then drive login and logout through the same member service that app code uses.

Today LoginTestEnv starts a LocalServer, sets the application and the app key "21732233" on AppUtil, and then calls new UserIniter().init(app, 3). That wires up only the member side. Nothing registers a NetService, so a request made through AliApiProxy has no network stack. It also cannot reach the login hook that a session-invalid answer should trigger. The tests call the static Login.login and Login.logout and attach listeners to B2BCallback, which bypasses the service layer the app actually goes through. I want the environment to build a ServiceConfig the way the app does. That means setting a TTID, the ONLINE env mode and a DEVICEID value, registering NetService with NetServiceSupportByMtopSDK, CacheService with its support class by name, and AliMemberService with AliMemberServiceSupport, then calling ServiceManager.init. I could keep UserIniter and bolt the net service on beside it, but then the member service would be started twice by two different routes.

The callers have to follow. LoginCallerTest, UserAccountActivityTest and AliUserRegisterActivityTest should go through AliMemberHelper.getService() for login, logout and addLoginListener. LoginActivityTest should start from a GetSellerRefDataRequest whose listener's loginAfterTryAgain sends the request again after success. The test needs to pin down that the login screen opens from that failed request and that the retried call delivers the memberId. Whether the ONLINE mode actually points at the local server, and whether the singletons from an earlier test's ServiceManager are dropped first, still needs a look.